The search listener stores its emitter as a field and takes it as a constructor argument, but both are declared with an unclear type named `f_2`. Readers cannot tell what the listener pushes results into. The type should be the real RxJava 3 emitter type, so the code is readable and matches the other search callbacks.

Right now FeatureAbilitySearchListener holds an `emitter` field typed as `c.a.a.b.f_2`, and its constructor takes the same type. The related classes use it the same way. SearchQueryTask implements `g` and gets an `f_2` in `subscribe`, which is the shape of RxJava's ObservableOnSubscribe and ObservableEmitter. QueryWordAbilityCallback and HotWordAndServiceCallback also hold `f_2` emitters. So I'm confident `f_2` is io.reactivex.rxjava3.core.ObservableEmitter. I'll import that type and use it for both the field and the constructor parameter. I'll keep it raw, as it is today, because the result element type this listener emits isn't settled here and I don't want to guess a generic argument.

Every class that shares this emitter has to switch at the same moment, or the code won't compile where an emitter is passed from one class to the next. SearchQueryTask, QueryWordAbilityCallback and HotWordAndServiceCallback all need the same change. I still need to check the rest of the project for other `c.a.a.b` references. Behaviour doesn't change, so the main check is that the code compiles. A search still needs to emit its results and complete on the emitter as it does now.